The bottom-sheet dialog binding can't be inflated or bound from a view: there is no factory for it, and its root is only exposed as a plain View. The bottom dialog fragment needs to inflate it and fill its title and content frame, so it currently can't.

Right now DialogBottomRestyleBinding holds a rootView and a constructor, and getRoot() returns it as a plain View. Nothing in the class creates an instance from a LayoutInflater or an existing view. BottomDialogFragment calls DialogBottomRestyleBinding.inflate(inflater, container, false) and then sets title.text and adds the created content into frame. So the binding needs the usual static inflate and bind pair, and getRoot() should return the real ConstraintLayout type. Returning the narrower type still satisfies the ViewBinding contract.

inflate always inflates dialog_bottom_restyle with attachToParent false, adds the view to parent itself when asked, and then delegates to bind. bind casts the root to ConstraintLayout and looks up frame, title, content and divider from the com.casheron.R ids. The fragment passes false and attaches the returned root itself. With attachToParent true, the parent must be non-null. findViewById can return null, so I still need to confirm that every id exists in the layout.

A test should cover three things:
- inflate with false leaves the parent untouched.
- bind fills all four views.
- getRoot() is the ConstraintLayout.